The camera crop screen carries small pieces of redundant code: a self-qualified call to set the window fullscreen, and a throwaway copy of the server response made only so the UI-thread callback can read it. Simplify these while leaving behaviour exactly as it is.

In onCreate, the window is fetched through CropCamera.this.getWindow(), which is pointless inside the activity's own instance method. A plain getWindow() call is the same call. In the upload path, the reply is read into a non-final local, response. It is then copied into finalResponse so the anonymous Runnable passed to runOnUiThread can capture it. The copy exists only to satisfy the capture rule, and response is never reassigned after readLine.

I'll declare response final and pass it straight to onCommonProgress.OnComplete(true, response) inside run(). That drops the extra variable. Keeping the copy or converting to a lambda are the other options, but marking the original final is the smallest edit. Nothing else in the method changes, including the readLine-only parsing and the Log.e call. A test would check that OnComplete still gets the first response line with success true, and that the activity still launches fullscreen.